In 门店盘点 (store stock-taking), the 门店选择 picker has a search box that does not work as users expect. If you type only part of a store's name, such as "门店" for "默认门店", and press Enter, the store is not listed. The picker should match stores whose names contain the typed text, not just exact names. Searching should show each matching store once. Users rarely remember or type a full store name, so partial-name search is what makes this picker usable for anyone with more than a few stores.

Tapping the warehouse row (erp_stock_taking_warehouse_layout) in ErpStoreTakingActivity launches StoreSelectActivity. Its erp_store_list fills with the user's stores, and the stub server returns "默认门店". The search_et field is meant to narrow that list when Enter is pressed. I still need to read how StoreSelectActivity handles that key. It may send the raw text to the server as an exact name. It may filter locally with an equality check. Or it may only react to one kind of event, such as an IME action, and never see a hardware Enter. Any of these would explain why a partial name finds nothing.

The fix belongs in the picker's search path. Entering a fragment should produce every store whose name contains it. If the list is already loaded, filtering the loaded stores is the simplest approach. If the server request is the real source, the keyword has to go out in whatever form the backend treats as a fuzzy match. I'll keep the existing Enter trigger rather than adding search-as-you-type. That keeps behaviour the same for people already using the box and avoids a request on every keystroke.

There are several edge cases. Enter arrives as both ACTION_DOWN and ACTION_UP, so the handler must run the search once and not twice. Otherwise results could be appended twice, or a second request could race the first. The results must replace the list contents rather than add to them, so a match shows exactly one row. An empty query should probably restore the full list. Leading or trailing spaces are worth trimming. The cursor position inside the field must not affect the query.

The test drives the whole path. It opens the stock-taking bill and taps the warehouse row. It asserts that the started intent targets StoreSelectActivity and waits for "默认门店" to appear. Then it focuses search_et, sets "门店" with the cursor at the end, and dispatches Enter down and up. Finally it waits until the list count is exactly 1 and still shows "默认门店". The exact count catches duplicated rows as well as an empty result. I need the new imports for KeyEvent, EditText and StoreSelectActivity.